The chart screen's view binding refers to its layout and to every child view by raw integer resource values rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, binding either looks up the wrong views or throws a missing-view error at runtime. The numbers also make it impossible to tell which view each field expects. The binding should resolve its layout and views by their declared resource names, so it keeps working as resources change and can be read without a lookup table.

Right now `ChartScreenBinding.inflate` passes the literal 2131558808 to `inflater.inflate`. `bind` uses the same approach for each child: an integer literal such as 2131362078 for the action button or 2131363500 for the footer include goes to `ViewBindings.findChildViewById`. The result is cast to the expected type, and `missingView` builds a `NullPointerException` message when the lookup returns null. The control flow is sound: each presence check comes first, and the included layouts go to `ItemImageTwoTextBinding.bind` and `ContainerFrameBinding.bind` only after their root view is found. The fragile part is the identifiers themselves.

The cause is that these values are only what the resource compiler happened to assign on one build. Adding a resource anywhere in the app can move every id after it. When that happens, a stale literal either points at nothing, so `bind` throws with a message that names a view the layout never had, or it points at a different view, so the cast fails or, worse, succeeds on the wrong widget. The remedy is to reference the generated `R.layout` and `R.id` fields so the compiler supplies the current value every time.

I'm keeping the local-constant-per-view structure and changing only the right-hand side. The literals become `R.layout.chart_screen` and names like `R.id.chart_screen_action_button`, `R.id.first_list` and `R.id.chart_screen_status_text`. Switching to a loop or reflection-based lookup would lose the typed casts and the per-view error reporting. The sibling bindings I'm converting the same way, such as `ButtonPanelBinding2`, `FourTextBinding` and `CoordinatorScreenBinding`, keep this shape too, so the classes stay consistent. I'm also not renaming the Java fields. Callers use `header`, `footer`, `titleText` and the rest, and the layout XML decides the resource names, not this class.

Some mappings need care. The field called `footer` binds to `R.id.progress_bar`, and `header` binds to `R.id.header`. Some names carry a `chart_screen_` prefix, while others such as `R.id.footnote_text` and `R.id.first_list` do not. The mismatch between `footer` and `progress_bar` is unclear, but the include in the layout carries that id, so the name must follow the layout and not the field. Ids in `R.id` form one app-wide namespace, so `R.id.progress_bar` showing up in `ButtonPanelBinding2` as well is expected and not a conflict. Each binding searches only under its own root. I still need to check that `R` is resolvable from this class's package and add an import if it isn't. I also need to confirm that every name I use actually exists in the chart screen layout, because a missing one now fails at compile time instead of at runtime.

Beyond this file, every other binding that uses numeric literals needs the same treatment in the same change. Otherwise some classes stay vulnerable to the next resource shuffle. Anything that compares against these numbers directly, such as tests or helper code, should switch to the `R` fields as well, which still needs a look.

A test should inflate `ChartScreenBinding` through `inflate` with a real context and parent. It should assert that the root is returned and that every field is non-null and of the declared type, including the nested `header` and `footer` bindings. A second case should bind a view tree with one child removed and check that the `NullPointerException` message names that view's resource. This pins down that the ids passed to `missingView` now match the layout. Running these after adding an unrelated resource would show that the binding no longer depends on id ordering.